The activity-driving helpers in TransferTestSupport (launching MainActivity, idling the main looper, polling for a condition, looking up a tab's fragment, running a toolbar menu item) are only usable by the transfer tests. Other Robolectric tests that want to drive MainActivity would have to copy them. The condition-polling helper also makes every wait an anonymous Callable block, which buries the actual test steps. I want these basics to be shared across the test suite, with waits that read as one line. TransferTestSupport should keep only the transfer-specific pieces. The queue tests should behave exactly as they do now.

Today TransferTestSupport does two jobs. It holds the tab index constants LOCAL, REMOTE, QUEUE and LOG, and the general helpers: launch, which grants storage permissions and sets up the activity; idle, which drains the main looper; waitFor, which polls a Callable with a 15-second deadline; tab, which finds a fragment by its pager switcher tag; and menu, which selects a tab and feeds a RoboMenuItem to onOptionsItemSelected. It also holds the FTP-specific launchConnected and the queue helpers. QueueTabTest, TransferNowTest and QueuePersistenceTest all import it statically. The general half is not about transfers at all, so any other test of MainActivity either has to depend on a class named for transfers or has to duplicate the code.

I plan to move the general pieces into a separate helper class, TestHost, and have the test classes import it statically next to TransferTestSupport. While moving them I'm renaming menu to clickMenu. A bare "menu" reads like it returns a menu, and "clickMenu" says what the call does. TransferTestSupport keeps launchConnected, which now calls launch, tab and a lambda-based waitUntil from TestHost instead of the anonymous Callable. It also gains launchQueued, because several tests open with the same three steps: select all on Remote, add to queue, then wait for the Queue tab to go idle.

I considered leaving the helpers where they are and only adding lambdas. That would not let other tests reuse them without pulling in FTP-specific code, so splitting along that line is cleaner. I'm not turning the tests into subclasses of a base class either. Static imports keep the call sites as short as they are now and fit how the suite is already written.

In this file, QueueTabTest, the change is mechanical: every menu call becomes clickMenu, and the TestHost static import is added. The two imports that no longer have a use go away: TextView, and Callable, since waits no longer need an anonymous class. QueueTabTest still uses names like launchConnected, tab, waitIdle, idle, write, items and findText. I need to check that each of them resolves to exactly one of the two statically imported classes. If a name exists in both, the call is ambiguous and the file won't compile. So the moved methods have to actually leave TransferTestSupport, not be copied into TestHost.

The other callers need the same treatment. TransferNowTest's dialog handling gets shorter if TestHost offers a wait for a dialog that contains a given view, plus a button-press helper. The AlertDialog cast then disappears. QueuePersistenceTest can use launchQueued. Any remaining file that calls menu or waitFor has to be updated, or the build breaks. Whatever else still references the old names needs a look.

No new test is needed because this is a refactor. The existing queue tests are the check. The add-to-queue flow should still report "2 items added to queue", and adding the same local selection a second time should still add nothing. Move to top and bottom should still give "c a b" and then "a b c". Exclude and include should still switch the first item between EXCLUDED and WAITING. Delete should leave "b c" with two stored items, and delete-finished should leave "c". If clickMenu keeps the old sequence of select tab, idle, run the item, idle, these should all pass unchanged. waitUntil must keep the same deadline and final idle as waitFor, so that timing-sensitive waits don't become flaky.